Right now a search for an auspicious day triggers a request to store it in the user's history, and this happens even when nobody is signed in. History belongs to signed-in users, so guests should get no save request at all. That avoids pointless or failing network calls.

saveHistory in VM opens scopeNetLife and posts to "app/choose/day/jiri" with the 宜/忌 flag, the activity name, the date range and the weekend-only choice. Its doc comment says it keeps the search in the signed-in user's history, but nothing in the function checks for sign-in. A guest search therefore still fires the post, which probably fails or gets rejected on the server. The fix is to return early when AppStore.isLogin() is false, before any network scope starts. That means importing AppStore next to DayType from app.binding.

Putting the guard inside saveHistory, and not at every caller, keeps the rule in one place. It also means no future caller can skip it. The early return is silent, which fits a background save the user never asked for directly. I should look at whether any caller relies on a result or a LiveData update from this call. A test should check that no request goes out when signed out, and that the post still happens with the same parameters when signed in.